When the server returns a failed answer for the question list, the model still reads its page data. The data is missing, so this probably crashes the stream or shows a confusing error. The server's own failure message should reach the user through the normal error path instead.

Right now unwrapResponse in QuestionModel takes the ResponseBean<QuestionBean> and reads bean.data.pages straight away to store totalPages. It never checks isSuccess(). A failed answer probably has null data, so this is a null dereference. The observer then gets an opaque exception in place of the server's code and msg. The store has to happen before the records reach the presenter, because the presenter then calls hasMorePages, and that ordering stays as it is.

PushMsgModel returns Observable.just(response) for a failure and lets the observer handle it. Here I'd rather throw an ApiException built from bean.code and bean.msg. That sends the message down the HandlerObserver error path. It also leaves totalPages alone, so the last good value holds. Whether HandlerObserver shows ApiException's message still needs a look. A test should feed a failed bean with null data and assert that onError receives an ApiException carrying that code and msg, and that totalPages is unchanged.